When the coroutine running an image upload is cancelled, the upload function treats the cancellation like any other failure and returns a parse error result. Cancellation should instead propagate normally, so cancelled uploads stop cleanly and callers don't see bogus error results.

uploadSingleImage wraps building the multipart parts and the call to RepositoryFactory.commonRepository.uploadImage in a try block. A single catch on Exception turns anything thrown into ApiResult.Error wrapping StatusCodeException.ParseError. Because kotlin.coroutines.cancellation.CancellationException is a subclass of Exception, a cancellation raised while the suspend upload call is in progress gets swallowed. The function then returns normally with an error value. Structured cancellation breaks, and the caller may show a failure for something the user or the scope deliberately cancelled.

I'll add a catch for CancellationException ahead of the general one and rethrow it, keeping every other exception mapped to ParseError as before. Catching narrower exception types, or using runCatching, would either miss real failures or have the same swallowing problem, so an explicit rethrow is the simplest fix. This needs the import. A test should cancel the job during uploadImage and check that the function throws CancellationException rather than returning ApiResult.Error. A second test should check that an ordinary exception still comes back as ParseError.